The AI cue-word screen streams its generated text by polling for new chunks, and it misbehaves in several ways. When a reply is slow, the next poll goes out with the same offset, so chunks can appear twice. Starting a new task lets the old task's polls continue and mix into the new text. Leaving the screen stops polling for good, so the text never finishes after the user returns. A failed start request leaves the user with no message at all. The text should arrive once, in order, for the current task only, resume after a pause, and report network failures.

Right now `rightDatelistAI` resets `lenth` and `context` when it starts a task, but it leaves the timer running and leaves the old `taskid` in place. The timer's runnable calls `rightDatelistcc` once per second, whether or not the previous request has come back. That request's callback runs off the main thread. It overwrites the shared `listsj`, adds its size to `lenth`, and only then posts message 3, which appends `listsj` to `context` on the main thread. `onPause` calls `stopTimer`, and `onResume` does nothing. The `failed` branch of the start request is empty.

Each symptom has a plain cause. A reply that takes more than a second lets a second poll leave with the unchanged `lenth`, and the server returns the same chunks again. Because `listsj` is a single field, a second reply can also replace it before message 3 has read the first one. Since `taskid` is never cleared and the timer is not stopped when a new task starts, a reply that was in flight for the old task still lands in the new task's text. The pause problem is simply that nothing restarts the timer.

I'm going to allow only one poll at a time. A `@Volatile` `polling` flag gets set when `rightDatelistcc` sends and cleared once the reply is handled or fails. The runnable skips sending while the flag is set but still reposts itself, so the one-second cadence holds without a queue building up. It needs to be volatile because the network thread clears it on the error paths and the main thread reads it. I'll also move `lenth += listsj.size` into message 3, so the offset advances on the main thread at the moment the chunks are consumed. With only one request outstanding, `listsj` can't be overwritten before it is read.

One alternative is to cancel the in-flight call when a new task starts. The callback interface probably gives no easy handle for that. So I'll capture `taskid` when each poll is sent and pass it as `msg.obj`. Message 3 clears `polling` first, and only then drops the reply if the id differs from the current `taskid`. That order matters, because otherwise a stale reply would leave polling blocked forever. `rightDatelistAI` will call `stopTimer` and set `taskid` to an empty string before the new request. Polling probably starts again from wherever the start request's success path runs the timer, and I should confirm that. Every non-success branch in `rightDatelistcc` also has to clear `polling`: code 100, the error-message branch, `JSONException`, and `failed`. A failed poll stays silent and is simply retried on the next tick. The start request's `failed` branch will set `message` to "网络连接失败" and send message 2, which shows the toast. I still need to check whether message 2 also hides the loading dialog.

For pausing, `onPause` will record `isTimerRunning` into `wasTimerRunning` before it stops the timer, and `onResume` restarts the timer when that value is true. If the task has finished and the timer has been stopped before a later pause, the value recorded is false, so nothing restarts. A poll that is still in flight across a pause comes back normally and is handled, and `polling` keeps a second poll from doubling it. The sibling screens that poll the same endpoint are getting the same treatment, so the three should end up consistent.

A test should hold a poll reply past the timer interval and check that no second request carries the same `lenth`. It should also check that `lenth` grows exactly once per handled reply. It should deliver an old-task reply after a new task has started and confirm the reply is ignored while polling carries on. Pause and resume mid-stream should restart polling, and a pause after finishing should not. Finally, a failed start request should produce the network error toast.